The app clean screen misbehaves in three ways. Opened from the notification, returning from a sub-page such as images can refresh the rows from the wrong data. If the notification's stored result has been cleared, it may not refresh at all. A chat app whose scan reports a photo, video or voice kind with a size but no file list can make the screen fail to open. Scrolling while the ad row has no laid-out view can also crash it. The rows should stay correct in every case, and the screen should never crash.

Today onCreate picks the data source from the "key_statistic_constants_from_source" extra. For "Notification" it reads NCUtils.getInstance().wechatInfo, and otherwise it reads CleanManager. onActivityResult repeats that same choice, and a comment in onCreate says the two must stay in line. That is the wrong invariant. handleOnClick hands the tapped row to the sub-page through CleanManager whatever the source, so the sub-page edits what CleanManager holds, and that is where the changed row comes back. When the source is the notification, onActivityResult reads NCUtils instead. It then gets the stale pre-deletion data, or null if wechatInfo has been cleared in the meantime.

The fix is to make onActivityResult always read CleanManager.getInstance().getCurrentResult(). I also want to cut the now-false cross-reference from the onCreate comment. I considered the other route: keep the branch and write the sub-page's result back into NCUtils. That would spread the notification special case into the sub-pages, while the round trip already runs through CleanManager. The request-code range check for types 1 to 151 stays as it is.

The grouping loop merges several item types into one photo, video or voice row and appends each item's subItems. For the photo and video groups, the addAll call sits after the block that sets the group's label, so it runs even when tmpItem.subItems is null. An item with a size but no file list then throws. I will move addAll into that preceding block, which I expect only runs when the item carries files. I still need to confirm that block's condition, to be sure it guards the null case and does not drop files. The voice branch has no such block, so it gets an explicit null check around addAll. The group's size still adds up in every case, so the row keeps showing the kind's total.

In the scroll handling, layoutManager.findViewByPosition(1) can return null when the ad row at position 1 is not laid out. The code then calls getLocalVisibleRect on it directly. I will guard that call. I will also make the visibility test require a non-null view, so a missing view counts as off screen and no 5 s refresh gets posted. Without that second guard, an empty Rect has a top of 0, which passes the 0 to twice qb_px_65 test and would wrongly schedule a refresh. I still want to check what the branch for an out-of-range top does, so the comment about cancelling matches it.

Other files change in the same effort. MainActivity now removes its ActivityStack listener in onDestroy. The uninstall scene dialog now sizes the app's leftover Android/data and Android/obb folders instead of using a random number. Neither touches this screen's logic.

Tests should pin down three things. First, open the screen from the notification with a scan holding images and videos, then clear wechatInfo. Tap the images row, shrink CleanManager's current result to 1500, and deliver the result. Only the images row should read 1500, and videos should stay at 3000. Second, a WeChat scan with a type 131 item of size 800 and no subItems should open and show 800 on the images row. Third, a scroll with the ad row unlaid-out should not crash, which I will cover if the test setup allows it.